The POST task builds UTF-8 charset settings but the HTTP client never receives them, so non-Latin text can be sent or read in the wrong encoding. A reply whose JSON has a null or absent status, message or type should not crash the task.

Right now the method fills a BasicHttpParams with UTF-8 content and element charsets, then creates DefaultHttpClient with no arguments, so those settings are thrown away. Only the protocol version and timeout are set afterwards through client.getParams(). Passing params into the constructor is the smallest fix. The later setParameter calls still apply on top, and I don't have to set the charsets one by one.

In the reply handling, jObj30 is checked for null, but each value from get is then used with toString(). If the JSON library returns null for a missing key, which seems likely here, that throws a NullPointerException. String.valueOf gives "null" instead, so status can end up as the text "null". I should check how the receivers treat that. The message and type values are still discarded. A test should post Cyrillic text and send a reply without a status field.